The project's OkHttp dependency is moving from the 3.x line to 4.x, and the logging interceptor no longer builds cleanly against it. It still calls the old Java-style accessors on requests, responses and headers, such as body(), method(), url(), headers(), code(), message() and size(). It also relies on the internal HttpHeaders.hasBody helper to decide whether a response carries a body. The interceptor should compile against OkHttp 4 and keep logging exactly what it logs today: request lines, headers, response info and bodies, at the same levels and in the same format.

OkHttp 4 is written in Kotlin. In that version the getters I call as methods, like request.body(), request.method(), request.url(), request.headers(), response.body(), response.headers(), response.code(), response.message() and headers.size(), are exposed as Kotlin properties. The old method forms are either deprecated with errors or gone, so the interceptor fails to build or stays full of deprecation errors. My fix is to switch each call to the property form: request.body, request.method, request.url, request.headers, response.body, response.headers, response.code, response.message and headers.size. The logic around them stays as it is.

The other break is the body check in logResponse. It currently calls okhttp3.internal.http.HttpHeaders.hasBody(response) to skip HEAD, 204 and 304 style responses before logging the body. In OkHttp 4 that static helper is replaced by the extension function promisesBody() in the same internal package. I'll import okhttp3.internal.http.promisesBody and call response.promisesBody(). This is still internal API, like the call it replaces, so it could move again in a later release. Rewriting the check myself from the status code, method and Content-Length/Transfer-Encoding headers would be possible, but it would copy OkHttp's rules and could drift from them. Keeping the library's own function keeps behaviour identical for now. I'm accepting the same kind of internal dependency the code already had.

connection.protocol() stays a function call, because on the Connection interface it is still a method in OkHttp 4, not a property. Headers.name(i) and value(i) also stay methods. Some nullability details shift. response.body and request.body are still nullable in 4.x, so the existing null checks still matter and the "No data" path keeps working. response.message is probably non-null now, which makes the `message != null` guard redundant. It's harmless, though, and the isBlank check still filters empty messages, so I leave it alone rather than widen the change.

Outside this class, the build file's OkHttp version needs bumping, and probably logging-interceptor or mockwebserver too if they're used. Any other interceptors or call sites using the 3.x accessors need the same treatment, and I still need to check for them. Code that reads response.body() in the same way is the likely place to find more.

For tests, the useful checks are behavioural ones through a mock server. At the body logging level, a normal 200 with a JSON body should still log the body. A HEAD request, a 204 and a 304 should each hit the END line without reading a body, which confirms promisesBody matches the old hasBody cutoffs. Request logging should still show the method, the URL and the content length, with -1 when the length is unknown. The header loops should still skip the media type and length headers and split output at the 2048-character limit.